Parameters in the minutes audio code, and in many other interfaces and constants, are marked non-null with an odd project-local annotation, `unnamed.NonNull3`, instead of the standard Android one. Lint and IDE nullness checks may not recognize it. The codebase should use one well-known non-null annotation throughout.

Today `MinutesA1AudioSourceGateway.resolve` and `sync` mark both the identity and the callback parameters with `@NonNull3`, imported from the `unnamed` package. Its intent is clearly "never null". But the name is unclear, and tooling probably treats it as an arbitrary annotation, so nullness analysis gains nothing from it. The same marker shows up in `MinutesAudioSourceResolver`, in `MinutesA1AudioSyncCallback`, in listeners such as `LitePushCallback` and `DingerDeviceNoteListener`, and on constants in the `unnamed` package. I'll switch them all to `android.annotation.NonNull`. That keeps the meaning and avoids a homegrown alias.

The change is annotation-only. The method signatures and the gateway's optional role in the resolver stay as they are. `@Nullable2` is left alone for now. Files inside `unnamed` used `NonNull3` without an import, so they each need the new import added. Once every use is gone, the `NonNull3` type itself can probably be dropped, but I still need to check for remaining references, and for Kotlin callers if any exist. A build plus a lint run should show that nullness warnings now recognize these parameters.